Restricted-traffic queries mis-handle two kinds of input. A query such as "限行信息查询" is split on "限行信息", which leaves "查询" attached and needs later trimming. Queries naming a city whose administrative unit is more than one character, such as a special administrative region, an autonomous unit or an "地区", are wrongly treated as finer addresses and rejected. Both kinds of query should be recognised as whole-city lookups.

The XIANXING array is scanned in order and the first phrase found wins. "限行信息" comes before "限行信息查询", so the longer phrase can never match, and the comment admits that "查询" is left for isExistCity to trim. Putting "限行信息查询" first fixes the split at its source. The other entries already run longer before shorter ("限行区域查询" before "限行查询" before "限行"), so this is the only pair that needs swapping. The comment should then describe the longer-first rule.

The second bug is in the city-unit check. When cityFlag is not -1 and checkend2XX holds, the code returns null if cityFlag+1 is less than input.length(). That assumes the unit word is a single character like 市. When cityFlag points at the start of "特别行政区" or "自治州", or at "地区", the rest of the unit word pushes past cityFlag+1 and the city gets rejected. I want to add the unit's length instead: 5 for 特别行政/特別行政, which covers both simplified and traditional forms, 3 for 自治, 2 for 地区, and 1 otherwise. I'm assuming cityFlag marks the start of the unit word. How cityFlag gets computed still needs a check to confirm that. Tests should cover "限行信息查询" splitting whole, a city ending in a special administrative region or an autonomous unit passing, and an address finer than a 市, such as "北京市海淀区", still returning null.